Updating an item through the PUT endpoint loses its created date when the client leaves that field out of the body. The stored created date should survive any update, whatever the client sends, so an item's history stays accurate after edits.

The Mongo data layer's update sets lastModifiedDate, checks that the item exists for this patient by calling fetchById, and then calls save. Save replaces the whole document, so any field the caller leaves null overwrites what is stored. The created date is one of those fields. The existence check already loads the current item but throws it away after comparing it to null. I'll keep that fetched item and copy its createdDate onto the incoming item before saving. That costs no extra read. I prefer it to switching to a partial update, because the surrounding code relies on save's full-replace behaviour. The comment about null fields should also say that the created date is carried over.

In ItemResourceTest, updateShowsTheChange should record the created date returned by the POST, null it out on the object sent in the PUT, and then assert that the item read back has the original date. This fixes the case where a client omits the field.